On a title screen, expanding the trailer panel plays nothing. The panel only ever shows "Trailer · name", even while it offers "Close trailer". Expanding it should play the title's trailer inside the panel, and the name should give way to the video once it plays. The video should stop and be released when the panel closes or the trailer changes.

Today a LayoutNode keeps only what a person would see or use: its text, image and description, its click, long-click and text-input handlers, whether it is enabled and selected, and its children with their layout and modifier chain. No property lets a node carry an Android View, so the composed tree has nowhere to put the web view that plays the trailer. I want the trailer panel to start a child node while it is expanded and hand it the remembered WebView. The cleanest way fits the node's other properties: a SET_VIEW BinaryOperation that casts the value and stores it in a private field, plus a getView() accessor for whatever hosts the tree. The class comment also needs to mention the hosted platform view.

A node that never hosts a view keeps null, so readers of getView() must handle that case. The node stores the reference and does nothing more. Creating and destroying the WebView stays with the composition and its disposable effect, so a new trailerKey makes a fresh view and the old one is destroyed. Whatever attaches views still needs a look, probably the Attacher used by ActionMapper kind 12. A test should set a view through SET_VIEW and read it back from getView(). It should also check that an unset node returns null.